After launch, the version check can pop the "Update available" dialog on an activity the user has already left, for example after picking another app to share to. The dialog should appear only on a live activity, and only when a newer version exists.

Today `VersionCheckState.check(ParseConfig)` compares the config's latest version code with the installed one. When the config is newer, it shows the update dialog on its activity. It never asks whether that activity is still alive. The config fetch finishes asynchronously, so by then the activity may be finishing, say after the user picked another app from the share sheet. Showing a dialog on that activity makes no sense and can fail. The simplest fix is an early return when `activity.isFinishing()`, before the version is looked up. That keeps the install-version comparison as it is and adds no callback cancellation.

In `LaunchTest`, the version-check test should cover this. After the config starts naming version 2, it should pick "com.example.other" and let things settle. It then asserts that no dialog appeared, and a fresh launch should still show "Update available". The test name should say the dialog goes only to a live activity.